The ESC/POS command builders can't be told which print mode (single, double or triple) to use or how many characters fit on a line. So receipts for different printers or paper widths can't be configured. Callers need to set both per instruction, alongside copies.

BaseInstruction holds per-instruction configuration such as copies, which has a getter. Every field there is a primitive, so cloneConfig copies them cleanly. There is no field for print mode or line width. That means the layout code probably falls back on fixed assumptions instead of anything the caller chooses. I'll add a printMode field that defaults to MODE_SINGLE and a lineWidth field that defaults to DEFAULT_CHAR_WIDTH. Both are plain ints, so they fit the existing clone scheme without special handling. I still need to check that cloneConfig actually copies the new fields rather than assuming it does. I'm not adding validation for now, so odd modes or non-positive widths pass through unchecked.

The setters go on the EscPosCommands interface and return InstructionConfig, so calls can be chained. BaseInstruction implements them, which keeps every command implementation compatible. Tests should pin the defaults, check that the setters return the same instance, and check that clone or copy carries both values over.